Several share-enabled activities, this teacher home page among them, have a private method named `BackCode` that shows the "分享成功" success popup after a share callback. The name is unclear, says nothing about what the method does, and breaks Java method naming conventions. Rename it everywhere so it plainly describes showing the share-success popup, with no change in behaviour.

In TeacherHomeActivity, the handler's cases 2, 3, 4 and 7 (WeChat, Moments and the other success callbacks) each call `BackCode()`. Case 6 only toasts "分享失败啊". `BackCode` builds a `RegisterSuccessPopUpWindow` titled "分享成功", but only when `member` is non-null, so anonymous shares end silently. A reader can't tell any of that from the name, and its capital letter makes it look like a type. The same private method with the same name sits in PersonalHomeActivity, CourseDetailsActivity, EnterpriseTopicDetailActivity and CoursePackageTopicDetailActivity, so I'll rename all five the same way to keep them consistent. I'm not extracting a shared helper. The bodies differ: some check `member`, some callers gate on `isEnterprise`. This is meant to be a pure rename.

Because each method is private, the only call sites are in the handlers of the same class. Comments that mention the old name also need updating: in initIntent here, and in the onCreate comments of the two topic-detail activities that describe the anchor view. Behaviour stays exactly the same, including the `member` null guard and the `isEnterprise` conditions, so there is no new logic to test. A compile plus a quick share flow that still shows the popup for a logged-in user is enough.